For the 2023 account, the "Y" typed at the receipt prompt after filing a complaint is lost, so no receipt prints. A correct passcode also does not end the session after one transaction, unlike the 2017 account. Both should work.

Before the receipt prompt, the 2023 path always calls scanner.nextLine() to clear what the earlier numeric read left on the line. Menu choice 5 is different: the complaint text is already read with nextLine, which takes its own line end. So for a complaint, that clearing call eats the user's Y or N line. choice2 then reads whatever comes next, or nothing. The smallest fix is to skip the clearing read only when choice1 is 5. Moving every read to nextLine would touch far more of the code.

After the receipt block, control does not leave. The comment on checkAccount2017 says 2023 is unlike it here. A break after the receipt block makes a correct passcode finish after one menu choice, and that comment must change to "as in".

Tests should cover two cases. First, a complaint followed by Y prints the receipt lines. Second, a wrong passcode followed by the right one, choice 3 and Y, ends right after the receipt.